Saving metadata XML fails on anything that isn't Windows. The generator builds each output path by joining the chosen folder and the file name with a hard-coded backslash. On Linux or macOS this gives a single odd file name, such as "/out\paper1.MM.xml", in the parent directory, not a file inside the chosen folder. The per-article .MM.xml files and publication.xml should land inside the folder the user picked, on any platform. The overwrite prompt should keep working there too, because it checks whether the file already exists.

Right now XMLGenerator builds every output path by string concatenation with "\\". createMethod1XMLFile and createMethod2XMLFile each do it twice for the same path. The first time builds a File, which is used for the existence check that drives the JOptionPane overwrite prompt. The second time opens the FileOutputStream. The publication.xml writer does it once more. On a Unix-like system the backslash is an ordinary character in a name. So the existence check looks at the wrong name, the user is only asked about overwriting that misplaced file, and the XML ends up beside the folder rather than in it. The comment above the Method1 path also describes the backslash form with a Windows example.

The fix I'm making is to use the platform separator, System.getProperty("file.separator"), in all five places. The code suggests a cleaner option: build one File with new File(dir, name) and pass that same File to FileOutputStream. That would also remove the duplicated path expression. But the loaders in the window classes build their paths the same concatenated way, and I'm changing those to the property as well. Keeping one idiom across the files makes the change easy to review and keeps it from growing into a refactor. The separator property gives the same path on Windows as before, so Windows behaviour shouldn't change. I'll rewrite the comment so its example is separator-neutral. It still needs to say that Method1 and Method2 output for the same article share a path and that one overwrites the other after the prompt.

Edge cases: if saveAsFilePath already ends with a separator, as a root directory might, the result has a doubled separator. File normalises that on Unix, so I'm leaving it as it is. The two-step pattern of checking the File and then opening by string still depends on both expressions staying the same, which they do.

A test should drive a save into a temporary directory on a non-Windows run. It should check that paper-name.MM.xml and publication.xml exist inside that directory and that nothing was created beside it. It should also check that a second save of the same article brings up the overwrite prompt, which shows that the existence check now sees the real file.